The null checks in the file-type classes and click listeners go through an unclear helper, `ml.k_2`, whose one-letter methods (`f`, `e`) do not say what they check. They should use the standard, descriptively named Kotlin runtime checks, so readers can see what is validated without looking up the helper.

In `ApkFileType`, `matches` and `createFile` guard the `file` parameter with `ml.k_2.f(file, "file")`. They guard `file.getName()` and `context.getPackageManager()` with `ml.k_2.e(value, "...")`. From how they are used, `f` looks like a parameter null check and `e` like a check on a returned value. I will map them to `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue`, keeping the same message strings. I am not writing a local helper with clearer names, because the Kotlin runtime already has these checks. Everything else stays the same: the `.apk` suffix test, `createItem`, setting `type`, and `getPackageArchiveInfo`.

The same cleanup runs through `CacheFileType`, `TmpFileType`, `FileType.JunkTypeHelper.createItem`, several click listeners and `WebViewClientImpl`. There, `k_2.c` becomes `checkNotNull`, and `k_2.l(substring, "package name = ")` becomes `stringPlus("package name = ", substring)`. That helper takes its arguments in the opposite order, so the order needs care.

I still need to confirm the exception type `k_2` throws on null. The Kotlin intrinsics may throw a different one, so the callers' catch blocks are worth a look. Tests should check three things: `matches` accepts `.apk` names and rejects others, a null `file` fails with a message naming "file", and `createFile` sets the type.